The search history keeps too few words when I search for one already in it. With history "a;b;c;d;e", searching "c" leaves "c;a;b;d", so an older word is dropped even though there is room. History should always keep the current word plus up to four older entries.

The loop walks the old entries in tmp. Probably the entry equal to theWord is set to null before this, so it is skipped. After appending, the loop stops as soon as the index i reaches 3. That counts array positions, not words kept. When the repeated word sits at index 2 or lower, its null slot uses up one of the four positions. The loop then stops after only three older words. A new word fills the history correctly, but a repeated one loses an entry.

I will make the stop condition depend on the entries actually in search_history: stop once splitting it on ";" gives five parts. I prefer that to adding a separate counter because it checks exactly what gets saved. The comment's example also has to change, to "c;a;b;d;e". A test should pin two cases. Searching a middle word of a five-entry history should keep all five, with that word first. Searching a new word should still keep the new word plus the first four older ones.